Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. Readers and new contributors have to learn this house name and remember that it means `Left`. It also obscures Arrow idioms and documentation, and it makes `when` branches over `Either` look asymmetric next to `Right`. The aim is to use Arrow's own `Left` name consistently everywhere, with no change in behavior.

Right now, `terminalResponseToEither` maps each `StoreResponse` to an `Either<Failure, T>`. Data becomes `Right(value)`. Error.Message becomes `StoreFailure.StoreErrorMessage`. Error.Exception unwraps a `FailureException` or falls back to `StoreErrorException`. NoNewData becomes `StoreFailure.NoNewData`. Anything else becomes `NonTerminalResponseToEither`. Every failure is built through `ErrorResult`, which is just `arrow.core.Either.Left` imported under another name. The alias adds nothing and sits next to an unaliased `Right`. I'm dropping it and using `Left` directly.

Adding a typealias would only move the indirection somewhere else, and the point is to speak Arrow's vocabulary. The same aliased import shows up in many other files: the store domain use cases, the view models, the paging source, the campaign and Contentful stores, cart, filter and the sdk search extension. Each of those has to switch whichever constructor calls and `is ErrorResult` checks it has to `Left`, or it stops compiling. A project-wide search for `ErrorResult` should confirm nothing is left. Comments that still say "ErrorResult" probably need rewording too. The Contentful store has such a comment, and as it stands it would not be updated. Existing tests covering these mappings should pass unchanged, and a successful build is the main check.